The goods list adapter looks up its child views through `R.Id.…` instead of the standard generated `R.id.…` class. The same happens across other adapters, some of which use `R.id_2.…`. Because of these nonstandard names, view IDs in these adapters point somewhere other than the ids declared in the layouts, or fail to resolve. That blocks the build, or risks null views when the goods item or the empty placeholder is bound. The goods item and empty-state views should bind to the ids their layouts declare, consistently across the adapters.

In `onBaseCreateViewHolder` the adapter inflates one of two layouts. For `TYPE_ITEM` it inflates `sgk_layout_home_page_martial_goods_item` and builds a holder with view type 0. Otherwise it inflates `sgk_common_layout_list_empty` with `TYPE_EMPTY`. Every `findViewById` call in both branches goes through `R.Id`. The goods branch looks up pic, subject, price, original price and buy count; the empty branch looks up the empty pic. The layout references already use `R.layout`, so the `R.Id` spelling stands out. The view ids are probably meant to come from the regular `R.id` class. The way the code is written now, these lookups either fail to compile or resolve against something that does not match the inflated layouts.

The fix I want is the plain one: point each of these lookups at `R.id` and keep the same id names. I could add an alias class or a helper to keep `R.Id` working, but that would spread the odd naming further. Several sibling adapters have the same issue and get the same rename, including `AdapterMarketCate`, `AdapterCourseDetailStep`, `AdapterActRankCourse` and `AdapterSearchShop`. Others such as `AdapterDiscovery` and `AdapterShare` use `R.id_2` and need the same treatment. I should still search the project for any remaining `R.Id` or `R.id_2` uses. I should also confirm that every id name, for example `tv_martial_goods_buy_num` and `iv_empty_pic`, really exists in the matching layout XML.

Nothing else in the method changes. The paint flags on the original price, the holder view types and the root view assignment stay as they are. A test should inflate both view types and assert that every holder field is non-null. It should also check that the original price paint still carries strike-through plus anti-alias.